On the Scan List, confirming or cancelling a delete should be answered with a plain yes or no from the confirmation dialog. Today FileList's delete callback expects a file instead. FileList should also work with the view model's file type, so the screen's delete flow is consistent.

Right now FileList declares onSelectDelete as taking a FileData, but that does not fit the confirmation step. The view model's MainState uses isAllSelected to mean "the delete dialog is showing". The dialog composable d in b9 reports its outcome as a Boolean: its dismiss handler goes through c1_2 with variant 3, and c1_2 passes true only for variant 2. So the callback FileList forwards has to be (Boolean) -> Unit. I'm changing the parameter type and importing d under the alias DeleteDialog so FileList can show it. I'm also importing FileData from the viewmodel package, the same type ContentCall now takes for each row, rather than keeping the file row and the view model on different types.

Every caller of FileList needs its onSelectDelete lambda reworked to take the answer. True probably leads to the view model's delete-files intent. False probably leaves delete mode and hides the dialog. Both still need checking. The existing note still holds: an empty list hides the toolbar, so delete mode can't be switched on from there. A test should pin down two things. Tapping outside the dialog should deliver false. Yes and No should each deliver the right value through onSelectDelete.